The traffic-signal parser places each signal on the route by matching its position to the polyline, but it hands the matcher the link's anchor coordinates instead of the link's range of polyline points. Signals can then get the wrong polyline index and distance from start. Each signal should be matched within its own link.

Today the parser finds the link by `linkIdx` and calls `GeoUtils.matchPointToGeometry(pos, geom!!.polyline, link.anchorX, link.anchorY)`. Coordinates are passed where a span of the polyline belongs, so the match is not tied to the link's stretch of the route. On a route that runs near itself, a signal could snap to a different stretch. I want a matcher that takes a start and end polyline index and projects `pos` onto each segment between them, clamping the projection to the segment. It should return the index of the segment's first point and the matched point. I pass `link.startPolyIdx` and `link.endPolyIdx`.

`polyIdx` is then the first point of the segment. So `distFromStart` stays `geom.distances[polyIdx]` plus the straight distance from that point to the match. I compute that with `GeoUtils.distance`; I probably still need to check its four-coordinate form. Edge cases: the loop stops at `count - 1`. When `from` equals `to` the loop body never runs, and the result is the point at `from`. A zero-length segment gives t = 0. A test should check the offset-plus-distance case (1200 + 35 → 1235). It should also check that a signal next to another part of the route still matches inside its own link.